The video player wrapper refers to ExoPlayer classes and methods by short, meaningless names such as g_2, j, w, q, x, and calls like player.a(...), player.g() or player.m(). Nobody can tell what the code does without digging into the library, and overloaded a(...) calls make wrong-argument mistakes easy. Rewrite the wrapper to use ExoPlayer's real public class and method names throughout, matching the same cleanup across the app, so the playback code can be read and maintained. Playback behaviour, reuse of the player for the same uri, the progress poll, pause/resume and release must stay exactly as they are.

Today VideoPlayer is a process-wide singleton around one player. play() builds a new player only when the uri changes or the player is null. In that case it creates an event handler, a user agent, a bandwidth-driven track selection factory and a track selector, builds the player, and prepares it with an extractor-based media source. On every call it then clears the video surface, attaches the view's SurfaceView, seeks one millisecond past the current position and registers an event listener. That listener's state callback starts a progress poll the first time state 3 is reported after a rebuild. Around this sit setPlaybackParameters, release, and pause/resume, which remember playWhenReady. All of it is written against names that are hard to read: types j, w, q, x, r.a_2, and a pile of overloaded a(...) methods on the player and the listener.

The problem is not broken behaviour but readability. An anonymous listener with eight methods all called a cannot be checked against the library's contract by eye, and player.a(false) versus player.a(playbackParameters) versus player.a(videoSource) hides three very different operations. I want each call to say what it does. That means ExoPlayerFactory.newSimpleInstance, prepare, clearVideoSurface, setVideoSurfaceView, seekTo, getCurrentPosition, getDuration, setPlayWhenReady, getPlayWhenReady, setPlaybackParameters and release. The listener becomes a Player.EventListener with onPlayerStateChanged, onTracksChanged, onTimelineChanged and the rest. The types become DefaultBandwidthMeter, SimpleExoPlayer, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExtractorMediaSource and DefaultExtractorsFactory.

I do this as a pure rename, with no restructuring. Each short name maps onto one library symbol by position and signature. For example, g() is read both for the seek offset and inside the progress runnable, which fits getCurrentPosition, and f() fits getDuration. I keep the control flow, the order of calls and the conditions identical. I also leave the field names alone, even though extractorsFactory actually holds a TrackSelector and upstreamSourceFactory holds a TrackSelection.Factory. Renaming fields is a separate, later cleanup, and mixing it in would blur the review of a mapping that already needs care.

The risky points are the overloads. I have to make sure the listener's boolean-only a(...) becomes onLoadingChanged and the two-argument one becomes onPlayerStateChanged, because swapping them would move the progress-poll logic into the wrong callback. The int-only one maps to onRepeatModeChanged. The public setPlaybackParameters signature changes from q to PlaybackParameters, so any callers probably need their imports updated and still need a look. The createDataSourceFactory(null) call for the media source stays, passing a null meter just as before.

The same kind of rename is going through other classes. The social login presenter moves to the retrofit2 and Facebook types, the splash fragment to GoogleApiClient and its lifecycle methods, and the free videos adapter to RecyclerView.Adapter, Glide and PopupMenu. So the project's imports should agree everywhere once it is done, and callers of VideoPlayer elsewhere should compile against the real names.

For testing, the key point is that behaviour does not move. Calling play() twice with the same uri must reuse the player rather than rebuild it. After release(), the next play() must rebuild, even for the same uri. pause() followed by resume() must restore the previous playWhenReady. The progress poll must start once, on the first ready state after a rebuild. A quick manual run on a device should confirm that video renders on the surface and that speed changes still apply.